Broadcast events are sent with bare integers like 66, 68, 3 and 8. Their meaning is unclear, and they are easy to mistype or reuse by accident. Each event type should be identified by a readable, shared name, so senders and receivers stay in agreement.

In AIPhoto2CartoonActivity, after the quota refresh branch, the code calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 66). Nothing at the call site says what 66 means. The same literal appears in MattingTemplateListActivity, AIBackgroundTemplateListActivity, PhotoInpaintActivity, PhotoMattingActivity and PhotoMakeHDActivity, and the other codes 3, 8, 67, 68, 82 and 100 are scattered the same way. The sending screens are probably telling the photo picker to close.

I'm putting these codes into one class, com.elrebex.base.ReceiverAction, as named constants. Here 66 becomes ACTION_FINISH_PHOTO_PICKER_ACTIVITY. Each constant must keep its integer value, because receivers that still compare against 66 need to keep working. Those receivers should also switch to the constant, and I still need to find them.

I'm leaving the sendEvent signature unchanged so the change stays small. Every call site needs the import. A test should check that each constant equals its old integer.